Several shared helper types are referred to by names that no longer describe them. These are the singleton used for a missing value, the future-transform utility, the lazily provided instance wrapper, and the listening scheduled executor type. The old names are confusing and inconsistent with the rest of the codebase. Every caller should use the current, clearer names so the code reads consistently and keeps compiling against the shared helpers. Runtime behaviour must not change anywhere, including in the action task's request building and refresh scheduling.

In the action task, a null key from `nameSupplier` becomes `EmptyValue.INSTANCE`, and any other key is wrapped in `PresentValue`. Source fetches are chained through `FutureTransforms.transform` with a `FetchCallback` on the fetcher's executor. The store's enabled, interval and jitter providers are read by casting them to `LazyInstance` and calling `get()`. None of that logic is wrong. The problem is only that these names are out of step with the helpers' current names. Other files, such as the presenter task, the service factory and the ad task supplier, use the same types, so this is a project-wide rename and not a local fix.

I am switching the references to `AbsentValue.INSTANCE`, `FutureUtils.transform` and `Lazy`. In the service factory, the executor variables become `ListeningScheduledExecutorService`. I am not adding adapters or aliases that keep the old names alive. Two names for one concept would leave the same confusion in place. Every use site has to move together, so the files not yet touched still need a look for remaining references. The comment above the key line still says a null key is sent as an "empty value". It is worth checking whether that wording should follow the new name, though it describes the intent correctly.

Edge cases are limited because nothing about control flow moves. The null-key branch must still give the shared singleton, never null. The casts must still match what the providers actually hold. The enabled check must still return early before anything is scheduled. Tests should confirm that a null key produces the absent singleton and a non-null key produces a `PresentValue`. They should also confirm that the fetch callback still runs for every source, and that existing scheduling tests pass unchanged. The initial delay is the interval plus a random share of the jitter.